The user-group dialog code no longer lines up with how the discount manager is now structured. Its current-time lookup goes through the manager instance instead of the static accessor the rest of the code uses, and the account listener field cannot be null even though the cleanup path treats it as nullable. I want this file brought back in line so the module compiles and the display-timing checks stay unchanged.

In UserGroupDialogManager the display-timing logic calls UserGroupDiscountManager.getInstance().getCurrentTimeMillis() in two places. One builds the "timeStamp:" debug string. The other compares the current time with endShowTime, the first show time plus showTimes hours, to decide whether the display period has expired. Elsewhere, for example in TimerForegroundListener, getCurrentTimeMillis is called statically on UserGroupDiscountManager, so I switch both call sites to the static form. The comparison stays a strict ">", so behaviour is the same and only the access path differs.

accountListener is declared as a non-null LoginStateListener. The manager's reset code reads dialogManager.accountListener, checks it for null, and per its comment unregisters the listener and then nulls the field. That assignment needs the type to be LoginStateListener?. The field is @JvmField and public, so Java callers read it directly and probably don't care. Kotlin readers in this module now get a nullable type, though, and I still need to check them, including the once-per-instance registration, for places that need a safe call. A test should confirm that the expiry check still suppresses the dialog once the current time passes endShowTime, and that a reset leaves accountListener null without breaking a later registration.